The UI tests for the personal-info and settings screens repeat the same steps over and over: find a view and click it, cast a field to an editable and set its text, then compare the latest toast right away. Toast checks are inconsistent. Some assert at once, which can fail when the toast follows an asynchronous server reply, and one only waits in a single place. The settings tests keep a private copy of the waiting check. I want these tests shorter and easier to read, with one shared way to click, type and wait for a toast, so they stay reliable.

Right now every step in the personal-info tests is written out in full. A click is `findViewById(id).performClick()`. Typing is a cast to `EditText` followed by `setText`. A toast check is `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. Only the "code sent" toast goes through `until(...)`, and that call compares with `.equals` on the toast text, so it would throw if no toast had shown yet. The settings test already has a private `toast` helper that waits with `until` and puts the expected string on the left. So the two files handle the same situation in two different ways.

The real need is reliability more than looks. Some of these toasts only appear after a request to the stub server comes back, such as the wrong verify code or the rate-limit message about resending. An immediate assertEquals can read a stale or null toast. If every toast check waits until the latest toast equals the expected text, the check holds no matter how the reply is timed, and reversing the comparison avoids the null case. I also use it for toasts that appear at once, like the empty-field errors. Waiting costs nothing there, and one style is easier to follow.

I put `toast`, `click` and `set` as package-level static helpers in PersonalInfoActivityTest, next to `text`, `type`, `ask` and `signIn`, which the settings test already seems to reuse. I don't create a new base class or move things into AppCase. That would work too, but these helpers belong with the ones the settings test already takes from this file. Keeping them together means the settings test can drop its private `toast`, its `EditText` and `ShadowToast` imports, and its hand-written clicks and setText calls, and it probably picks the new helpers up the same way it gets `type` and `ask`. `type` itself should use `set`, so there is only one way to fill a field. I will also rename the settings dialog helper to a shorter `ok` while I'm in that file.

The jobs table in `eachEditorSavesAndShowsOnReturn` is hard to scan because the same editor class and view ids repeat on every row. I pull the shared ids and classes into short locals so each row shows only what differs. The loop already checks on screen that every row ends with "：v" plus its id. So the server check after the loop can be reduced to the nickname, read straight from `ask("user.baseInfo", ...)` without a temporary variable. The doc comment on `ask` is wrong today: it says it signs in, but it is also used to read user.baseInfo. I'll reword it to cover both uses. I'll drop the doc comment on `pickCountry`, since the name and body already say what it does.

Edge cases: `until` should give up with a clear failure if the toast never appears, so a broken message still fails instead of hanging. That depends on how AppCase implements it, which I should check. In `anEmptyFieldIsNotSent`, the last assertion that no user.update request went out has to stay after the toast waits. In the phone-binding test, the ordering checks still count: the resend-limit toast has to appear before I wait for phone.bind.stepone, and the SMS code must stay the same.

To test the change, the existing tests are the measure. They should pass without changes to their meaning: the same screens get opened, the same texts show up in the same order, and the same server state results. If the toast waiting works, the asynchronous toast checks should stop depending on timing.